The conversation list screen resets its title every time any conversation, message, user or circle-conversation table changes, even when the selected circle stays the same. The title should change only when the user picks a different circle (or clears the selection), so that routine message traffic doesn't keep rewriting it.

Right now, inside repeatOnLifecycle(STARTED), one collectLatest combines the invalidation tracker flow over "conversations", "messages", "users" and "circle_conversations" with circleId. Each emission sets title.text, using either the app label or the "circle_name" preference, and then resubmits the list. So every database write touching those tables also re-reads preferences and reassigns the title. That is wasted work. Worse, the title update is tied to a flow it doesn't depend on.

I'll split the work into two children of the same repeatOnLifecycle block. A new launch collects circleId on its own and sets the title. The existing combined collectLatest keeps doing only the adapter.submit call with getConversationList or getConversationListByCircle. Both coroutines share the STARTED scope, so they still start and cancel together. Keeping a single combined flow and filtering with distinctUntilChanged on id would also drop the list refreshes, so two plain collectors are needed. A test should check that a message insert leaves the title alone while still refreshing the list, and that a circleId change updates both.